The simulated phone in the test harness has no WeChat or WeCom. So every test starts on a device where sharing or jumping to WeChat fails. That is not what most users have. Each test that wants the normal path must build the package and its launcher entry by hand, as the clue WeChat-copy test does today. The launched app should instead find WeChat and WeCom installed by default, able to open from their icons and to take shared content. Tests that cover the "not installed" case should remove WeChat on purpose.

Right now the clue test for the WeChat contact row works backwards from real usage. It copies the second ID and expects the "您还未安装微信客户端" toast, because the phone starts empty. Only then does it register a com.tencent.mm LauncherUI activity with a MAIN/LAUNCHER filter. It also has to call performClick on the view directly and read getNextStartedActivity from the shadow application, since the start of a foreign activity is not run. That setup lives in the test, and every other test that touches WeChat would have to repeat it.

The better default sits in AppDriver.launch(). Before it resolves the app's own launcher, it installs com.tencent.mm and com.tencent.wework if getLaunchIntentForPackage finds nothing. Each gets a PackageInfo, a LauncherUI activity, an ACTION_SEND filter for any type, and a MAIN/LAUNCHER filter. The null check keeps repeated launches from piling up duplicate registrations.

The test then flips its two halves. The first copy expects the clipboard value and the last entry in driver.started() to be a com.tencent.mm component. The second half removes the package and the LauncherUI activity, clicks stv_copy_btn_1 through the driver, and expects the clipboard plus the not-installed toast. I remove both because the activity could probably still resolve after removePackage alone. The ComponentName and IntentFilter imports go away from this file.

Other tests that relied on "no app takes shared text" need a look too. The web shareText calls now succeed through the share sheet or WeChat, so their cases have to remove the package explicitly.